The fragment that shows unused redemption cards keeps its view bindings after its view is destroyed. If the card-list response for request 1389 arrives after the user has left the screen, the callback writes to views that are gone, and that can crash the app or leak them. Bindings should be released with the view, and a late response should be ignored harmlessly.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle, then calls initNetWork(). onDestroyView only calls super. So the @BindView fields, such as fragmentRedemptionCardToconvertRefreshRecycle and fragmentRedemptionCardToconvertMessage, keep pointing at the old view hierarchy. The request is asynchronous. When its onSuccess with identifier 1389 runs after the view is torn down, it casts the response and toggles visibility on views that no longer belong to anything. I want to keep the Unbinder that bind returns in a field. In onDestroyView I call unbind on it and set the field to null, which clears the bound fields back to null.

Unbinding alone would turn the stale write into a NullPointerException. So the 1389 case has to bail out early when the refresh recycler field is null, and it does so with a break so the superclass call after the switch still runs. I check that one field as the signal that the view is unbound, since all the fields are cleared together. I could instead cancel the request in onDestroyView, but nothing here exposes a cancel handle, and the null guard covers the response whatever its timing. A test should destroy the view, then deliver a 1389 response, and expect no crash. It should also check that a normal response still shows exactly one of the list or the message layout.